The game's save routine writes progress (level index, coins, the ad counter and the rate flag) using hand-typed table and column names. If the database schema is ever renamed, saving would quietly break. Saving should follow the database's single definition of those names.

Right now `saveToDB` fills a `ContentValues` with literal keys like "index_clmn", "coins_clmn", "one_clmn" and "user_rate_clmn". It then calls `db.update` on the literal table "data" with no where clause, so every row gets written. These strings duplicate names that the schema helper owns. A typo or a later rename on one side would not be caught at compile time. Either the update would throw on an unknown column or it would write to the wrong table. I want the save path to use the `DBHelper` constants so the names live in one place. I'm doing this instead of moving the whole save into `DBHelper`, which would be a bigger refactor of an activity method that also logs and manages `lvlsCompleteToShowAd`.

The behaviour has to stay the same. `COLUMN_INDEX`, `COLUMN_COINS`, `COLUMN_ONE`, `COLUMN_USER_RATE` and `TABLE_DATA` must hold exactly the strings used today, and I need to check each one in `DBHelper`. The rate flag is still written only when `userRate` is set, so it never clears a rating that Achievement saved. `loadFromDB` and any other literal uses probably deserve the same treatment and still need a look. A test should save values, reload them, and check that they round-trip. It should also check that saving with `userRate` false leaves an existing rate flag at 1.